When the dashboard opens, the user data fetched at startup sometimes never appears, because its answer can come back before the screen is listening for updates. Also, after picking a new profile picture, the chosen image should be kept so it can be shown once the upload finishes.

Today onViewCreated calls presenter.getUserInfo() first and only afterwards calls presenter.registerUpdateUserObservable(). If the presenter reports the getUserInfo answer through that update observable, a fast reply can be emitted before the fragment subscribes and is then lost. The fix is to register first and request second, so the initial answer reaches the same path as later updates. I prefer this to special-casing the first response, because it keeps one channel for all user data. Whether the observable replays the last value still needs a look in the presenter, but ordering the calls avoids depending on that.

For the picture, the registerMediaPermission callback currently forwards the URI only to presenter.onImageSelected. I also store it in userPictureUri so the upload-success path can show it. That property, and the code that reads it after upload, live elsewhere in the fragment and have to exist or be added. A test should check that a getUserInfo reply arriving at once still updates the view, and that a picked image is shown after a successful upload.